The Thailand-special course product detail screen keeps its own file and gift bean types, separate from the ones the rest of the app uses for course files and goods gifts. Because of that, the same data ends up in two shapes. The screen should use the app-wide shared file and gift types so the duplicates can go and the models stay in line.

Right now the file-material child adapter is typed on `CourseProductFile` from the thailandspecial bean package, and its `convert` only reads `item.title`. The same type runs through `CourseProductFileMaterialModel`, the provider's click callback, `CourseProductDetailsAdapter`'s listener, and the fragment's click handler. The fragment's handler parses `bean.previewContent`. The gift side is a parallel case: `CourseProductDetails.giftList` uses `CourseProductGift`, and `FreebiesBottomDialogAdapter` is typed on it. I'm switching all of these to the shared `com.cyvarix.taoliapp.bean.CourseFile` and `GoodsGift` together. The alternative is to keep the local beans and add mapping layers, but that would only preserve the duplication.

The risk is in the fields. The shared `CourseFile` must expose `title` and `previewContent`. `GoodsGift` must carry whatever title and price the freebies adapter binds. I still need to confirm that the JSON names in `CourseProductDetails` deserialize into the shared types the same way. Any other screens that reference the old beans need the same swap before the old classes can be deleted. A test should check that a parsed details response fills `files` and `giftList` with titles and preview content that are not empty.